The questionnaire item binding exposes its text field as answerInput, but the layout and the code that uses it expect the "other" answer field to be reached as etOtherQuestion. Calls by that name fail to resolve, so the questionnaire screen cannot read or fill the free-text answer.

Today QuestionnaireItemBinding declares a public final EditText answerInput, and the constructor assigns its answerInput parameter to that field. Callers that bind the questionnaire row reach for etOtherQuestion, probably because that is the view's id in the layout, so the binding and its users disagree. This looks like the same problem that OtpFragmentBinding has, where the digit fields are being renamed to digit1 through digit4. I will rename the field and keep the binding in step with the layout ids rather than add an alias, because a second field pointing at the same view would leave two names for it.

I only rename the public field. The constructor parameter can stay answerInput, since its name is not visible outside and the assignment still targets the right view. Other fields look equally odd, for example main feeding answerLayout and questionInstructions feeding questionText. I leave those alone here and they still need a look. Any remaining references to answerInput in fragments or adapters must switch to the new name or compilation breaks. A test should inflate the item and check that etOtherQuestion is the EditText from the layout.